The fragment base class calls the blankj utilcode helpers through short, unclear names such as `d_2.i()`, `LogUtils.j`, `BarUtils.l`/`BarUtils.t` and `ToastUtils.l()`. These don't match the library's documented API, so the code is hard to read and probably won't resolve against the real library. I want every one of these calls to use the library's proper public method, with the same behaviour as today. That covers debug-gated lifecycle logging, toggling the light status bar only when needed, and cancelling any pending toast on teardown. Then the base classes build cleanly and read clearly.

BaseFragment leans on blankj's utilcode helpers in several places. `onAttach`, `onCreateView` and `onLoginStateChangeEvent` wrap a log call in `if (d_2.i())`. `initLoginObserver` and `adjustFitsSystemWindows` log unconditionally through `LogUtils.j`. `setLightStatusBar` compares `BarUtils.l(activity)` with the requested value and calls `BarUtils.t(activity, isWhite)` only when they differ. The destroy path calls `DialogUtils.releaseTip()` and then `ToastUtils.l()`. None of those short names is clear from the code. `d_2` isn't even a class name I recognise in the library's package. As it stands the file probably doesn't resolve against the published utilcode API, and it is hard to tell what each call does.

Working from context, the meanings look settled. `d_2.i()` gates debug-only logging, so it corresponds to `AppUtils.isAppDebug()`. `LogUtils.j(TAG, msg)` is used for trace messages and maps to `LogUtils.d`. In `setLightStatusBar`, the read-then-conditionally-set shape makes the pair `BarUtils.isStatusBarLightMode` and `BarUtils.setStatusBarLightMode`. The teardown call that sits next to releasing the tip dialog is `ToastUtils.cancel()`. I'm switching the import from `d_2` to `AppUtils` and rewriting each call site. The surrounding logic stays exactly as it is: the same conditions, the same messages, the same `fitsSystemWindows` handling and the same observer registration with the fragment's own lifecycle.

Another option would be a small project-local facade so call sites don't depend on the library's names. That would add indirection without solving anything, because the real need is for these calls to name the library's actual methods. Calling utilcode directly matches how the unchanged calls in this file already work, such as the `ColorUtils` import alongside `BarUtils`. It also keeps the change mechanical and easy to review.

There are a few things to watch. `LogUtils.d` logs at debug level. If the old `j` used a different level, the output filter would change slightly, but these are diagnostic traces, so debug is the right level. The `isAppDebug()` guards keep the release build quiet for the three lifecycle/login messages. The calls in `initLoginObserver` and `adjustFitsSystemWindows` remain unguarded, as they are today. For `setLightStatusBar`, the comparison must stay a strict `!=` on the current mode, so repeated calls with the same value stay no-ops. `ToastUtils.cancel()` must still run after `DialogUtils.releaseTip()` in the same place.

The same substitutions are needed across the other base classes, or the module still won't build. BaseActivity needs the screen helper replaced by `ScreenUtils` (`isLandscape`, `setFullScreen`). It also needs the `BarUtils` visibility, colour and transparency calls and `KeyboardUtils.hideSoftInput`. BaseLazyFragment, BaseTimerFragment, ToolbarFragment and ToolbarActivity need the debug check, the logging, `NetworkUtils.isConnected` and `ToastUtils.showLong`. ToolbarFragment's doc comment mentions `NetworkUtils.d()` and should be updated to the new name. I'll search the rest of the project for any remaining short-named utilcode calls.

The first test is simply that the module compiles against the real utilcode artifact. Beyond that, a test should check that `setLightStatusBar(true)` on an activity already in light mode doesn't call the setter again, and that it does flip the mode when the value differs. A teardown test should confirm that a toast shown before destruction is cancelled. A check with a debug build versus a release build should confirm that the gated lifecycle messages appear only when the app is debuggable.